The Compose restart lambdas in the presentation layer, PlanCardsLambda among them, are written against the opaque up.a_2 and up.m_2 interfaces and entry method m. That hides what they are. They are plain zero-argument actions and two-argument composer callbacks, and they cannot be handed to anything that expects the standard Kotlin function types. I want these classes, and the callbacks they store and pass on, typed with the standard Kotlin JVM function interfaces. The behaviour should stay as it is, and the code should read clearly and fit other Kotlin APIs.

PlanCardsLambda implements up.m_2. Its entry point is m(Object composerArg, Object flagsArg), which casts the first argument to k_2 and switches on variant to pick the composable call. It also stores a SubscriptionDetailsState and eleven actions typed as up.a_2, which it forwards by position to AppHelpers.SubscriptionScreen. From how they are used, a_2 is a no-argument callback and m_2 is a two-argument one whose method is m. The names up.a_2 and up.m_2 are unclear and tell a reader nothing. Anyone who wants to pass one of these lambdas, or one of its actions, to code that expects Function0 or Function2 cannot do it directly.

My plan is to type everything against kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, the entry method will be invoke instead of m, and all eleven action fields and the matching constructor parameters become Function0. The parameter order stays the same, and so do the state, changed and variant parameters and the switch on variant. Wrapping a_2 in adapters would give the same interop, but it keeps two parallel type systems and adds indirection for no gain, so a direct retype is cleaner. The Javadoc that warns about swapping same-typed actions has to name Function0 instead of a_2, and the warning still holds.

This rename is not local. ComposableRenderLambda, FilterScreenLambda and ComposableLambdaWrapper follow the same pattern, with callbacks held in a_2 or Object fields and cast back to a_2 or m_2 inside m. They need the same retype so their casts match the values they actually receive. Any remaining callers that invoke .m(...) on these objects, or build them with up.a_2 arguments, probably need to move to invoke and Function0 too. I still need to search the project for those call sites. A leftover cast to a_2 would fail with a ClassCastException at runtime, not at compile time.

For tests, I would construct PlanCardsLambda with eleven distinct Function0 instances and check two things. First, that invoke reaches SubscriptionScreen with each action in its original slot, so nothing is silently swapped. Second, that an instance can be assigned to a Function2 reference and invoked through it.